The short-video progress report still fills its event parameters through the old analytics builder, while the rest of the app's report callbacks are moving to the project's ActionLogger parameters. The progress report should work with ActionLogger's parameter type, so it keeps plugging into the same logging path.

ProgressReport is a function object that takes the old `analytics.EventParams.Builder`. On each invocation it writes `theater_id` from the activity and then reads the shared `Ref.IntRef` progress value when the report runs. Sibling callbacks such as the refresh, retry, episode and VIP entry reports are all switching to `ActionLogger.ActionParams`, so a ProgressReport that stays on the builder type probably no longer matches what the logger hands to these lambdas.

The fix is to retype the `invoke` parameter, the private `reportProgress` parameter and the function supertype to `ActionLogger.ActionParams`, and to update the import. The indexed `reportAction[...] = ...` assignments stay as they are. That only compiles if ActionParams supports the index set operator for these value types, which I still need to check. The late read of `progress` must stay unchanged. A test should invoke the report with fresh ActionParams after changing the ref and assert that `theater_id` and the current progress value appear.